When a traveler picks extras from more than one category on the check-in extras screen (for example priority boarding and a pet fee), the list is wrong. Flight and passenger rows appear only for the last category, and they sit after all the headers instead of under their own header. Each category header should be followed by its own flight and passenger rows, and the total should still count every chosen extra.

Right now the loop over merchandise categories builds the header containers and leaves `this.category` holding the last category it saw. After the headers are sorted with `MerchandiseSortComparator`, one call to `buildItems(buildMerchandiseMap())` appends rows, and `buildMerchandiseMap` reads only that single category. So with two categories, the first header has nothing under it, and the rows for the last category land at the end of the list, after all the headers.

The fix keeps the sort over headers alone. After it, I walk the sorted `CheckInPurchaseExtrasCategoryContainer` items, set `this.category` to each header's category, and insert that category's built rows right after the header's current index. I snapshot the headers with `filterIsInstance` before inserting, so inserting doesn't disturb the walk. Looking up `indexOf(header)` each time accounts for rows already inserted above it. Rewriting `buildMerchandiseMap` to take a parameter would be cleaner, but it and the total both read `this.category`. After the loop that field holds the last header's category, and the total's currency uses it, so that currency needs a look if categories can differ in currency.

A test should load two chosen extras and check the exact order: header, flight, passenger for each category, then a total that sums both.